The unlock prompt in RecommendAdapter's showPop is hard to read. It routes the dialog through a pointless intermediate variable and declares explicit types that the generic calls already give. Its text views are named textView and textView1, which say nothing about which one is the title and which is the content. Tidy this so the next person editing the prompt can follow it. How the dialog behaves and what it displays must not change.

At present showPop builds a CustomDialog into `builder`, then copies it straight into `dialogAlert` with a redundant type annotation. After show() it looks up four TextViews with findViewById<TextView>, and each is also annotated as TextView. The content and title views are called `textView` and `textView1`, so the only way to know which is which is to read the R.id in each call. None of this is a bug. It is noise. I'll construct the dialog directly as `dialogAlert`, drop the explicit types because the generic argument already gives Kotlin the type, and rename the two views to `tvContent` and `tvTitle` to match their ids tv_content and tv_title.

The existing comment says show() must run before findViewById, so I keep that order exactly. The strings assigned to the title, content, ok and cancel views stay the same, and so do the click listeners. The renamed variables are only used locally in this function, so nothing else has to change. No new behaviour needs a test. A quick check that the unlock dialog still opens with the same title, message and buttons is enough.